Multipart form submission does not upload files. A file input's value is sent as a plain text part holding its path, not the file's contents, so servers never receive the chosen file. File fields should upload the named file, and empty ones should still submit cleanly.

In the multipart branch of DFormElement, the loop over multipartData keys checks fileFieldNames, but both branches call mp.appendData(name, data). A file field therefore goes out exactly like a text field, with the path string as its body. The fix is to call mp.addFile for file fields so the encoder streams the file. I also check new File(data).isFile() first. An empty file field, or a value that names a directory or a missing path, then falls back to appendData as text, and submission does not fail. I update the comment to say this. Key order and the rule that the last value wins for a repeated name stay as they are.

Other places need work too. DInputElement's type 6 path should register through addField, probably so the field lands in the right collection. MultipartEncoder has to close fileStream once a file is exhausted, or every upload leaks a handle. Tests should pin down three things: a real file's bytes appear in its part, an empty file field produces a text part, and the stream gets closed.